In account settings, the close icon in the action bar only shows the first time the start screen opens. After going to a sub-screen and coming back, the close button is gone from the start screen. It should reappear every time so users can always exit.

Right now the activity calls setupActionBarWithNavController and then, once in onCreate, sets ic_round_close as the home-as-up indicator and turns on setDisplayHomeAsUpEnabled. The nav setup installs its own up indicator and hides it on the start destination. So my one-time override survives only until the first destination change. After a round trip to a sub-screen, returning to the start screen has the navigation UI hide the button again, and nothing restores the close icon.

My fix is to listen with addOnDestinationChangedListener and reapply the close icon and enable the home button whenever the destination id matches controller.graph.startDestinationId. This has to be registered after setupActionBarWithNavController, so that my listener probably runs after the library's own and wins. On other destinations I do nothing, so they keep the normal back arrow. The listener should fire for the initial destination, which should cover first launch. onSupportNavigateUp probably already handles closing from the start screen, but that still needs a look. A test should navigate forward and back and check that the close icon is visible on the start screen each time.